A repeat rule's end date is not converted between Java time and Epoc time when an entry is saved or loaded. For time zones east of UTC, an entry whose end is only slightly after its start is wrongly rejected as an invalid repeat. Its end date also comes back shifted. End dates should survive a save and a reload unchanged in any zone.

When a repeat rule is written out, the code takes the end date's raw Java millisecond value and compares it against startDateInEpocTime. That value is already in Epoc time, so the comparison is between two different time bases. It then stores the Java value as endDateInEpocTime. In a zone like GMT+02:00, Epoc times run ahead of Java times. A daily rule ending a day and an hour after its start can therefore look as if it ends before it starts, and IllegalArgumentException(REPEAT) is thrown. On read, new Date(endDate) treats the stored Epoc value as Java time.

The fix converts with dateConverter.toEpocTime before both the comparison and the clamp to TIME_FROM_EPOCH_TO_2100. It uses dateConverter.toJavaTime when building the Date on read, so the two directions are symmetric. The existing round-trip test should run under a zone east of UTC, with the default zone saved and restored around it. It should include a daily rule whose end is just past its start, and it should check that the end date comes back equal to what was saved.